The settings menu is full of bare numbers that other menu code repeats on its own: colours for section headers, disabled, selected and plain rows, rules and help text, the 44 px list top, the 3 px text nudge, and the header band edges used for the back tap. When the shared menu look changes, these copies drift. The render parameter is named paneW but actually carries the top of the bottom panel. I want the menu to use the shared theme values and names that say what they mean, with screens that look and behave exactly as they do now.

Today `SettingsMenu.render` takes an int named `paneW` and treats any positive value as "draw as a bottom panel". The caller passes `veilTop`, which is 150 when the portrait menu sits over a shown level and 0 otherwise. So the value is a y coordinate, the top of the panel, not a width. I'll rename it to `panelTop` and pass it on to `MenuTheme.panelHeader` unchanged. The test is still `> 0`, so the behaviour stays the same.

The colours are duplicated literals: 0x963C3C for section headers, 0x555555 for unusable rows, 0xFFFFFF for the selected row, 0x9A9A9A and 0xBEBEBE for labels and values, 0x282828 for rules, 0xE0E0E0 for the pane title and 0x8C8C8C for help text. `MenuTheme` already has a palette (`COLOR_TITLE` is used in it), so I'll point each of these at a named theme colour. That only works if each theme value equals the literal it replaces. I need to check that, and add any missing entries (section, disabled, selected, item, value, rule, text) with exactly these values. The same goes for the 3 px text drop, used both for row text and for section headers, and for the full-screen list top of 44. The header width expression also hardcodes 240 where `W` is already 240, so I'll use `W`.

The pointer handler is the subtle part. It works out which layout is active by checking `listTop != 44`, which relies on render having set `listTop` last. It then calls `MenuTheme.onBack(x, y, sx, sy)` with 150/176 for the panel and 0/38 for full screen. The names sx and sy suggest x and y, but 150 matches the panel's top edge, so these are probably a top and bottom for the header band's vertical extent. I'll name them `headerTop` and `headerBottom`. For the panel I'll use the panel top and the panel list top. For full screen I'll use 0 and the theme's rule y. I must confirm that `PANEL_TOP` is 150, that `PANEL_LIST_TOP` is 176 and that the rule y is 38. Otherwise the back tap area shifts. The initial value of `listTop` and the detection check must both use the same theme list-top constant, or the pre-render default would be read as panel mode.

I'm not touching the preview pane geometry: the divider at 44 with height 268, the title at 46, the help at 74. Those stay as literals for now rather than being guessed into constants with the wrong meaning. The clip widths also stay as they are.

One edge case: the layout detection only works while the panel list top differs from the full-screen list top. If someone ever made them equal, pointer handling would silently assume full screen. That is worth a comment or an assertion near the constants. Also, `MenuOverlay` now refers to the settings menu's panel top and pane maximum. Those must be visible to it at package level, and the 150 it used for `veilTop` must be the same value.

A test should check that rendering is unchanged, ideally by comparing full-screen, pane and bottom-panel renders pixel for pixel against the current output. It should also pin the back-tap hit test in both layouts: a tap just inside and just outside the band edges (0 to 38 full screen, 150 to 176 in the panel) should give the same result as now. Finally, a tap before the first render should be handled in the full-screen layout.